The backtest window's controller class is being replaced by a new panel that holds the tree of saved runs and the shared state. The tree expansion listener still points at the old controller type and its static helpers, so it no longer compiles. It should work against the new panel and keep the same behaviour: re-selecting the current row when a node is expanded or collapsed.

Right now TreeExpansionHandler keeps a reference to a BacktestPanel. On both treeExpanded and treeCollapsed it reads the selected view row from BacktestPanel.getTreeTable(controller). If a row is selected (not -1), it converts that index to the model index and passes it to BacktestPanel.selectModelRow. The new RunContext panel now owns the JXTreeTable. The other helpers in this package, such as ToggleActionListener, RefreshActionListener and ChartActionListener, are being moved over to it in the same way. This handler has to follow, or the package won't build.

I'll make the smallest change: swap the field type, the constructor parameter and the static call sites to RunContext, and leave the logic alone. I don't want to collapse the two identical methods or call the table directly, because that would turn a type move into a behaviour change. I still need to confirm that RunContext has static getTreeTable and selectModelRow with the same signatures. I also need to check whoever constructs this handler passes a RunContext. A test should check that after an expand or collapse, the same model row stays selected, and that nothing happens when no row is selected.